Many methods on the editor's host interface and its activity are named for something other than what they do. A check named as if it reports a sticker selection really reports whether the bottom sheet is expanded. "refresh" expands the sheet. "getStickerCount" returns a footer height. "setToolbarVisible" holds the sheet collapsed. A screen's "onResume" is really its back-press hook. Callers in the sticker, typography, layer and crop screens are hard to read and easy to misuse. I want every such name to describe its actual behaviour, with no change in what the editor does.

The activity implements the host contract that the sticker, decor, typography, layer and crop screens call into. Almost every method there is named for something else. isStickerSelected only tests whether bottomSheet.state is 3. refresh sets state 3 and tells the current screen through setVisible(true). pushScreen queues an Action while the sheet is expanded, collapses it to state 4, and the state-4 branch of the sheet callback drains the queue. getStickerCount returns halfHeight. setToolbarVisible(true) stores keepCollapsed and forces state 4. clearSelection walks the fragments that are RecentRefreshListener. isNameTaken compares a path against each image sticker's source. getTouchListener returns the focused sticker. addCallback stores the layer panel that is later cast to LayerScreenFragment. notifyScreenChanged removes sticker fragments. getStickerText and createStickerTool each add a new sticker to the window.

The cause is just drift between names and bodies. It bites in the callers. StickerFragment sizes its grid from "getStickerCount", which is really a pixel height. CropPanel calls setToolbarVisible(true) in release, which reads as showing a toolbar but keeps the sheet collapsed. The screen callbacks have the same problem. confirmExit calls the current screen's onResume to cancel crop mode on back, and setVisible on the screen really means "the sheet expanded or collapsed". onResume is also a lifecycle name, so I need to check whether any screen is a Fragment where the framework would call it too.

I am choosing a pure rename over adding correctly named methods that delegate to the old ones. Aliases would leave both vocabularies in the contract and would not stop new callers from picking the misleading one. The interface has one real implementer, the activity, so renaming in place on EditorHost, the activity and every caller is bounded. The new names describe effects: isSheetExpanded, expandSheet, runWhenSheetCollapsed, keepSheetCollapsed, getFooterHeight, refreshRecentLists, isSourceInUse (with the parameter renamed from name to path), getFocusedSticker, setLayerPanel, removeStickerFragments, addTextSticker and addResourceSticker. On the screen side they are onBackRequested and onSheetExpandedChanged.

Behaviour has to stay identical, including the odd parts. In confirmExit, an animating footer still drops the back press rather than retrying it. The state-4 branch still runs queued actions in push order and clears the list only after the loop, and an action that defers again still runs immediately because the sheet is no longer expanded. keepSheetCollapsed(false) still expands only when a sheet exists. CropPanel's onBackRequested must still tolerate a null cropHandle. Comments that mention the old names, such as the layer cast comment, the imported-text comment, the queue comment and the interface's marker comment, need updating too, or they will point at methods that no longer exist.

Beyond this activity, the screen base class that declares onResume and setVisible has to be renamed, along with every subclass override. Otherwise an old override silently stops being called. Any other caller of the host methods, including ones I have not looked at yet, has to move over, but the compiler will catch those once the interface changes. Annotating the screen overrides with @Override makes a missed override a compile error rather than dead code.

Tests should check that nothing moved. runWhenSheetCollapsed must run an action at once when the sheet is collapsed. When the sheet is expanded it must defer actions and run them once each, in order, on reaching state 4. keepSheetCollapsed(true) must force state 4, and false must expand and notify the screen with true. getFooterHeight must return halfHeight. isSourceInUse must match only image stickers whose source equals the path. A back press during crop should still disable crop through onBackRequested.